Today the web-cache unzipper builds each cached file's URL part of the name with its own MD5 helper. Other code that looks files up in the same cache directory has to produce names that match exactly. The unzipper should use the shared device-ID/security MD5 helper, so that all cache code derives file names one way.

WebCacheUnzipper names each unpacked entry with a URL digest and a content digest. The URL digest comes from Md5Util.md5Hex over the bytes of the absolute URL that PathManager.resolveBasePath returns. The content part is the hex of messageDigest. Lookup code in the same package needs to find these files: the storage class computes its names with DeviceIdCodec.md5Hex over the resource URL plus the file MD5. If the unzipper keeps calling Md5Util, every producer and consumer of a cache name has to trust that two separate helpers agree on case and formatting. That is fragile.

So I switch the import and the call to DeviceIdCodec.md5Hex. I leave the resolved URL and the content digest as they are. I should still check whether Md5Util has other callers in the project before I think about retiring it. A test should unzip an entry and assert that the lookup side, given the same absolute URL and file MD5, resolves to exactly the file name the unzipper wrote.